The account's "make this my default account" preference row no longer fits the reworked interactor and query-result contract. The interactor's set and observe operations have been renamed, and query results are no longer generic. The presenter must follow these changes and behave exactly as before. It sets the default, shows loading while doing so, reports only failures to the listener, and reflects the observed default state.

Today the presenter's request path calls the interactor's setDefaultAccount and turns the result into an observable. Any throwable becomes an ErrorResult built from errorDetails. Each result then goes through handleQueryResult, which notifies the listener before LoadingChanged(false) is emitted, and the whole stream starts with LoadingChanged(true). The view-state side maps observeDefaultAccount through toPartialState. All of this is written against a generic QueryResult<T>: toErrorQueryResult takes a type parameter, and handleQueryResult and notifyListenerOfResult take a star projection. With QueryResult now non-generic and the interactor methods renamed to setAsDefault and observeDefaultState, none of this compiles.

I am keeping the pipeline's shape and only following the new contract. I drop the type parameter and the star projections rather than inventing a wrapper type to keep them alive. In notifyListenerOfResult I add an explicit else -> Unit, so the when does not depend on QueryResult being exhaustively matched. It also makes clear that a successful result deliberately emits no message. The errorDetails used for the error result is probably the shared helper that wraps the throwable on the left, but its exact signature still needs a check.

Tests should pin down the following:
- LoadingChanged(true) comes first.
- A failing set sends exactly one error message to the listener before LoadingChanged(false).
- A successful set sends no message.
- Observed state still maps to partial states.